The `delItem` method in the related-items adapter uses cryptic local names (`s`, `s1`, `boo`), which makes its group-removal logic hard to follow. Rename these locals to say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same.

`delItem` walks every group in `mds`. Within each group it scans `relatedArrayList` for the entry whose `Id` matches, removes it, sets a flag and breaks out of the inner loop. If the flag is set and the list is now empty, it removes the group itself. The logic is fine, but `s`, `s1` and `boo` tell a reader nothing. I'll rename them to `groupCount`, `relatedCount` and `removed`. That changes no comparisons, bounds or control flow. The non-null assertions and the early `break` stay as they are.

This is a local rename only, so no other code needs to change. I'm deliberately not touching the loop bounds captured before removal or the row-rebinding logic that follows. Those deserve their own look rather than being folded into a naming cleanup. A test would only need to confirm that deleting an item still empties and drops its group as before.